In the filter list, thumbnail rows after the first do not get their own filter when the filter is of the same class as one already set. They share one instance and one adjuster, so previews and adjustments get mixed up between rows. Each bound row should get its own filter and adjuster.

Right now switchFilterTo in ListFilterAdapter replaces mFilter only when none is set yet, or when the incoming filter is non-null and of a different class. So once the first row binds, any later row whose filter shares that class keeps the old instance. It skips img_filter.setFilter and never builds a fresh FilterAdjuster. That row's GPUImageView either keeps what it had or gets nothing, and same-class rows end up sharing one adjuster. The class-equality shortcut seems to assume a single preview, which does not fit an adapter that binds many rows.

I'll make the only guard a non-null check. A null filter still leaves the current one alone. Any real filter is assigned, set on that row's view, and given a new adjuster. The javadoc needs rewording to match. The adapter still keeps a single mFilter/mFilterAdjuster pair, so callers reading mFilterAdjuster get the last bound row's adjuster; other uses of it probably need a look. A test should bind two rows with same-class filters and check that each view received its own filter, and that a null filter changes nothing.